The heading fields and accessors on DiceLane have misleading names. What the code calls "target" and "tick" is actually the committed course. "pos" is the sprite facing, which leads that course. "level" is a step count, and "delays" holds body insets. Because of these names, the steering and collision logic is hard to follow and easy to misuse. The lane should be renamed to say what each value means, with no change in behaviour, and the reflective tests and helpers should keep working.

Today DiceLane keeps two raw values on a ring of 16 units. One is pos, the facing, which moves toward the requested direction and may lead by at most 5 units. The other is tick, which follows it. The accessors are getPosUnits and getTargetUnits, and setTarget puts both values on the same unit. Callers treat getTargetUnits as the heading: PlayScene feeds it to angleTo and frames the computer sprites from it, and GameLevel even calls its copy "speedA/speedB". The public "level" is really the step count passed to advanceAlongPath. The names say nothing true, so I'll rename throughout: course, facing, setCourse, getCourse, getFacing, steps, bodyInsets and distanceCarry. I'm doing a pure rename, not reworking the motion logic.

The catch is reflection. RunRulesTest and the Drive helper reach members by string name through Game.call and Game.set, so the compiler won't flag them. In the test I must switch to setCourse, getFacing and getCourse, and set "steps" in place of "level". The steering test should still pin down the same numbers as before. Starting from 15, after six moveToward(5) calls the facing is 6 and the course is 2. That shows the rename kept the lead limit and the follow rate intact. Drive reads the facing as its heading.